Restarting a level from the pause dialog creates a new game play screen. The old one's dispose() still leaves its asset manager, sprite batch, pixmaps and the translucent grey background texture allocated. Each restart therefore leaks native memory and GPU textures, including the level's tile art. Disposing the screen should release all of them.

At present dispose() releases timers, dialogs, some textures, the dialogue stage and the main stage, all inside a try block that prints any exception. It never touches the asset manager, the sprite batch, pixmapGameScreenBottomStrip or pixmapTranlucentGreyBg. It also leaves the texture behind pixmapTranslucentGreyBgDrawable, which has to be reached through its TextureRegionDrawable region. These objects hold native or GL memory. The garbage collector never frees that memory, so every restart grows the leak. I add their disposal after stage.dispose(). It runs after the stages because they may still reference that art while they are torn down. I keep it inside the existing try so a failure is still caught. I update the doc comment to list the new items.

The test restarts from the pause dialog and checks three things. The screen is replaced. The old level's pixmapTranlucentGreyBg reports isDisposed. The theme's tilesTexture0, which is probably loaded through the manager, ends with a zero texture handle. For that check to mean anything, the mock GL in the test base has to hand out a nonzero texture handle.